Tests that switch the phone to a second, already signed-up account repeat the same login steps inline. Tests that check what a chat holds depend on observing incoming messages as they arrive. Tests need a common way to log another account in on the phone, just as the login screen does, so that account becomes the stored user. They also need a way to read the messages of a one-to-one chat from the current account's IM store. Then multi-account chat scenarios, such as Ann seeing a conversation from her own side, can be written plainly.

The base class already has a sign-in path. It awaits `fetchAndCacheUser` for the user id and saves the session with `UserSessionHelper.saveSession`. A test that wants to become a different account afterwards has nothing to call. The conversation test copies `loginByUserId`, `saveLoginInfo`, `fetchAndCacheUser` and `saveSession` by hand. The people test registers a `MsgServiceObserve` receive observer to catch what was sent. That only sees messages as they flow past. It does not see what is actually stored for the session.

I'll add a `logIn(mobile, password)` helper. It logs in by user id with the given password and a device token, then saves the login info, fetches and caches the user, and saves the session. Then it idles briefly, probably so the IM side settles on the new account, and returns the `LoginInfo`. I'll also add a static `messages(session)` that queries the P2P session's history in the logged-in account's store. It anchors on an empty message at `Long.MAX_VALUE`, goes in the `QUERY_OLD` direction and asks for up to 1000 messages. The callback adds the results to a list. I'm relying on the callback running before the method returns in the test environment. That needs a check, since an asynchronous answer would leave the list empty. Reading the store rather than the observer also covers messages saved without passing through the observer.

The conversation test's inline login will switch to `logIn`. The people test will poll `messages(to)` instead of the observer, with `to` being the nearby user's id. Tests should show that after `logIn` the other account's conversation list holds the sender's name and last text. They should also show that a greeting appears first in the queried session.